Several defaults on the funding-option interface do not match how the funding screens use them. The method list caption passes `rank` to `getString`, but `rank` defaults to 0, which is not a valid string resource. `order` also defaults to 0. `isDeposit` returns true for every deposit method, so card and bank deposits look as if they go through a separate page, when only PayPal and PayNearMe do. The funding method's action property is now named `fundingAction`, so the interface's references to it must follow. The funding list, captions and deposit flow should behave correctly again for every method type.

In FundingOption2 today, `order` and `rank` are plain Ints defaulting to 0. `isDeposit` is derived from `fundingMethod.action == FundingActions.DEPOSIT`, and `summary` reads `fundingMethod.action.displayName`. The list holder builds its caption with `context.getString(fundingMethod.rank)`, nested inside the section header for account and other types. So any method that keeps the default rank asks for resource 0 and fails at runtime. `subtitleRes` is annotated as a string resource, but it is really the layout for the method's form, inflated into the form's stub, so the annotation lies. The repository and holder now read `fundingMethod.fundingAction`, so `action` no longer resolves here either.

I give `order` and `rank` real string-resource defaults instead of guarding each caller. `order` falls back to `displayName`, which both sorts the method and names its kind beside the fee. `rank` falls back to `labelRes ?: displayName`, which gives the action label when one exists and the display name otherwise. Annotating them `@get:StringRes` lets lint catch misuse. I mark `subtitleRes` `@LayoutRes` and keep its null default, since most methods have no form. `isDeposit` is no longer a test of the action. It now means the deposit goes through the method's own page first, so it defaults to false and PayPal and PayNearMe override it. Anything that used it as "this is a deposit action" needs a look, and probably should compare `fundingAction` directly, as the repository already does. I also add an `isSelected()` that returns false by default for selection-aware callers.

Tests should check that a method with no overrides returns `displayName` for `order`, `labelRes` (or `displayName` when that is null) for `rank`, and false for `isDeposit` even when its action is DEPOSIT. They should also check that `summary` uses the `fundingAction`'s display name.